The test helpers keep two copies of the "screen left before the server answers" check: one in the home test helpers and one in the car helpers. They catch and report observer crashes differently. I want one shared helper so every such test fails the same way when a late answer would crash the app.

Right now Screens.answerAfterGone installs an RxJava error handler that collects what is thrown, releases one held answer, and spins Backend.waitFor for about a second. It then clears the handler with setErrorHandler(null) and asserts that nothing was thrown. Cars.leftBeforeTheAnswers does nearly the same for several paths, waits about 1.5 seconds, resets RxJavaPlugins entirely, and hands the list of crashes back to the caller to assert on. The two versions drift apart in timing and in cleanup. A caller can also forget to check the returned list.

The check belongs next to Backend.holdNext, which it pairs with. So I'll make Backend.answerAfterGone take any number of releases and fail the test itself. Screens loses its copy. leftBeforeTheAnswers returns void and delegates to it, which means its callers must stop asserting on a returned list. ForumTest, ShopTest and HomePageTest call Backend.answerAfterGone directly. The test to pin down is that an observer throwing after destroy fails the test, and that the handler is restored afterwards.